Several Robolectric tests set up a fake Carol contact before driving the "add friend from contacts" flow. Today they use a helper that lives in the fragment test package, and another test package keeps its own fake contacts provider, so the same contact fixture gets built in more than one way. The tests should share a single Carol fixture that any test package can use. That way pickers, panels and widgets all exercise the same contact data and the tests stay easy to maintain.

In this test, addFromContactsAsksPermissionPicksAndListsTheFriend calls TestContactsProvider.register() and then hands TestContactsProvider.CONTACT_URI back as the picker result. ActivityNewFriendTest imports that same helper from the fragment package. A separate FakeContactsProvider in the provider package already supports table-style rows through add(), but its register and add methods are package-private, so other packages cannot use it. Rather than making the fragment-only helper visible everywhere, I will keep the more general fake. I will move it to the root test package, make register and add public, and give it one registerCarol() method. That method seeds contact 7 (raw contact 70) with a phone, an email and a WhatsApp entity row, and returns the contact URI the way a picker would.

I am returning the URI instead of exposing a constant, so each caller gets a URI that matches the data it just registered. The call sites then change to keep that returned URI and pass it in the RESULT_OK intent. The test's checks stay the same: the pick intent is ACTION_PICK, and the follow-up add request uses mode 1031. The widget and other tests that need contacts add an import of the moved class. TestContactsProvider is probably deleted once nothing refers to it, and that still needs checking across the project.